The ads callback interface is named ConsentListener, yet it has nothing to do with consent: it only runs once an ad is shown or skipped. Its name, and the ad state class it sits beside, should say what they actually do, so readers stop confusing them with the consent form.

Today ConsentListener in app.ads has one method, onComplete, and its doc says it runs when the ad is done (AdManager.requestAd). GalleryActionListener implements it next to ResultCallback and MenuClickListener, and other callback classes do the same. AdManager.requestAd, show and runWithAd take one. The state class, ConsentState, holds the interstitial in a field called consent, so code like bannerState.consent.load() reads as if it loads consent when it loads an ad. Meanwhile the real consent, the consentForm, lives in the same class, which makes the wrong names worse. A doc comment is not enough to fix that.

I am renaming the interface to AdCompleteListener, ConsentState to AdState, and its consent field to interstitial. Inside show, the local variable then becomes ad to avoid clashing with the field. This is a pure rename, so behaviour has to stay the same. Every implementer needs its import and implements clause updated: ImagePickCallback, MainActionListener, SettingsCallbacks, this gallery listener and the anonymous objects in AdsTest. Static uses such as ConsentState.loaded and status move too. The existing AdsTest cases should keep passing unchanged in meaning. That covers the pick running after its ad turn and the requestAd callback count.